The network wiring module is hard to read and maintain. Null checks, the OkHttp client builder and the Retrofit builder are all called through short, unclear names such as k_2.f, qs.e0_2, .e(), .d() and .a(), so nobody can tell which timeout is set or which factory is added without guessing. The shift receipts repository is also imported from an outdated package. I want this module written against the real Kotlin, OkHttp and Retrofit APIs by their usual names, with behaviour unchanged: same timeouts, same interceptor order, same logging rules, same converter order.

Today every provider method in NetworkModule starts with k_2.f(arg, "name") for each parameter, and the OkHttp client and Retrofit providers end with k_2.e(value, "build(...)") on the built result. The HTTP client is built with .e(60000L, ...), .d(60000L, ...), a run of .a(...) calls for the four interceptors, a .d(level) call on the logging interceptor and a final .b(). Retrofit is typed as qs.e0_2 and built through qs.e0_2.b_2 with .c, .g, .a, .b, .b and .e. The code works, but a reader has to know what each letter means. The comments already have to explain the intent, for example that both values are 60 seconds and that the interceptors go in a fixed order.

This is part of a wider rename across the project. The dagger factories are moving to dagger.internal.Factory and javax.inject.Provider, and RensaTroManager is moving to kotlin.jvm.internal.Intrinsics and io.reactivex types. In this file I map each call to its real counterpart. k_2.f becomes Intrinsics.checkNotNullParameter and k_2.e becomes Intrinsics.checkNotNullExpressionValue. On the client builder, .e is writeTimeout, .d is readTimeout, .a is addInterceptor, .b is build, and the logging interceptor's .d is setLevel. On the Retrofit builder, .c is baseUrl, .g is client, .a is addCallAdapterFactory, .b is addConverterFactory and .e is build. Both parameter types and the return type become retrofit2.Retrofit. The ShiftReceiptsRepository import moves to app.shift, which has to match wherever that class now lives.

I am renaming calls, not restructuring. I could fold the separate builder.addInterceptor(httpLoggingInterceptor) step into the chain, but the comment says the logging interceptor is added after the other four so it ends up last. Keeping the two steps keeps that ordering obvious. I also keep the fully qualified retrofit2 names rather than adding more imports, to keep the edit narrow. ts.k_2.f() stays as it is because I can't tell what converter it produces. It still needs a look, and the comment in provideRetrofit keeps naming it.

The order of arguments and calls is where this could go wrong. Write and read timeouts are both 60000 ms, so mixing them up would not change any value, but the names should still match. The interceptor order must stay connectivity, auth, client headers, auth error, then logging. Converter order also matters in Retrofit, because the first factory that accepts a type wins. So ts.k_2.f() must still be added before GsonConverterFactory.create(gson). The debuggable check still masks FLAG_DEBUGGABLE with a bitwise and and compares against zero, and BODY versus NONE is chosen from that result. The message strings given to the intrinsics ("addInterceptor(...)", "build(...)") and the parameter names stay the same.

Everything else that referred to qs.e0_2, the old app.managers package or the np intrinsics class probably needs the same treatment, and I will search for leftovers. That includes the callers of provideRetrofitService and provideServerApi and any generated dagger factories for this module.

Tests should pin down the built client: its read and write timeouts are 60 seconds, it has five interceptors in the stated order with the logging interceptor last, and the logging level is BODY when FLAG_DEBUGGABLE is set and NONE otherwise. For Retrofit, a test should check that the base URL comes from getApiUrl(), the supplied OkHttpClient is used, and the converter factories appear in the expected order. A null argument to any provider should still throw, and the error should name that parameter.